The message pager's pages render the contact message details screen through a call that passes a composer and changed flags, but nothing in this file accepts that form, so those pages cannot show the details. The details screen should render correctly from inside the pager.

Today this file exposes `ContactMessagesDetailsScreen` only as an ordinary composable, plus `navigateToDetails` and `pushMessageDetailsScreen` for navigation. The pager pages, though, call it in the form that takes a render context, the presentation, a `Composer` and an `Int` of changed flags. I plan to keep a private composable lambda over (RenderContext, MessageDetailsContract) that forwards to the screen. I will then expose a small internal object whose function casts that lambda to its four-argument form and invokes it.

I am wrapping a lambda rather than calling the composable directly, because a plain call cannot hand over an explicit composer. Similar routes elsewhere pass 0 for the flags because their lambdas take no parameters. Here the lambda's two parameters are the same as the screen's, so the caller's `changed` flags probably line up and can be passed through unchanged. That pass-through is the point I most need to check. A test should show that a pager page renders the details for the given presentation, and that it recomposes when the presentation changes.